The date-header content for the events screen cannot be read. Its calls on the composer go through one-letter methods such as v, z, N, o, i, G and F. Its state is collected through an unclear l2.b_2.a helper into a Z.o1_2 value. Nobody can tell at a glance which call skips, which starts a group and which stores a remembered value. I want the file to use the real Compose runtime names and types. Its behaviour must not change: the same skipping, the same remembered callbacks in the same slots, and the same dialog arguments.

Today DateHeaderContent is a Function2 on a Composer and an int changed mask. If the mask's low two bits equal 2 and the composer allows skipping, it skips to the group end. Otherwise it collects viewModel.uiState and reads the contentModel from the EventsScreenState. It then builds two remembered Function0 callbacks, each inside its own replaceable group keyed -1588997047 and -1588994995. Each callback is rebuilt only when the view model instance changes or the slot holds the empty sentinel. Both go to DateNavigationDialog, the first as next-date and the second as previous-date.

The real problem is the names. The logic itself is fine. From its use I can map v to getSkipping and z to skipToGroupEnd. N becomes startReplaceGroup and F becomes endReplaceGroup. o is changedInstance, i is rememberedValue, G is updateRememberedValue, and Composer.Companion.a is getEmpty(). The l2.b_2.a call becomes SnapshotStateKt.collectAsState with a null context, and I need to pass the default mask explicitly: collectAsState(flow, null, composer, 0, 1). Its result type is androidx.compose.runtime.State. I could keep the single-letter calls and just add comments. That would leave this file out of step with the rest of the package, where the other screens (ContentScreen, EventsScreenKt, PlayerContentScreenLambda) are being renamed to the androidx.compose and kotlin.jvm types in the same way.

The parts that must not drift are these. The group keys stay identical. Each remembered value gets its own group, so each keeps its own slot. The two lambdas also keep their order, because swapping them would swap which arrow triggers which action. The skip condition stays exactly `(mask & 3) == 2` combined with getSkipping. The one shared `empty` sentinel is still computed once and reused for the second check.

This file depends on other files using the same real names: the Composer type, EventsScreenState and DateNavigationDialog's signature. I still need to check that those compile together. A test should compose the header twice with the same view model and assert that the callbacks are the same instances. It should then swap in a new view model and see them rebuilt. It should also confirm that the next-date arrow calls ExpiryLambda and the previous-date arrow calls ExpiryRevokeLambda.